The option selector's box background is built as a pressed/normal state drawable whose pressed colour is 0, although the box is not meant to react to presses. It should simply be a rounded rectangle in the configured box fill colour, with the configured rounding.

Today `updateViews` builds the box background through `ViewStateHelper.createDrawable` with named arguments. It passes `pressedColor = 0`, with `normalColor` set to `mBoxFillColorRes` and `rounding` set to `mBoxRounding`. That treats a static container as a pressable control. A pressed colour of 0 probably means the box turns transparent, or flickers, whenever a press reaches it. The box only needs a shaped, filled background.

So I want the helper's form that takes a shape, a colour and a rounding. I pass `GradientDrawable.RECTANGLE`, the fill colour and `mBoxRounding`, which needs the `GradientDrawable` import. I still need to confirm that this overload exists in `ViewStateHelper` with that parameter order. I also need to check whether it expects a colour resource or a resolved colour, since the field name `mBoxFillColorRes` suggests a resource. The padding assignment afterwards stays as it is. A test should check that the box background keeps the fill colour and corner rounding, and that it does not change when the box is pressed. It should also check that a rounding of 0 still gives a plain filled rectangle.